The export configuration panel works out the preview frame scale, including a preview-side size lookup, on every recomposition, even though that value only matters when its remembered state is first built for an edit. That lookup should run only when the state is actually created.

Right now `configPanel` computes `frameScale` at the top of every recomposition. It calls `SettingsScreensKt.previewSide` on the widget context and divides by the larger of `edit.width` and `edit.height`. Yet `frameScale` is only read inside the initializer passed to `remember(renderer, edit, ...)`, which runs only when `edit` changes. Every other recomposition pays for the `previewSide` call and throws the result away. I'll keep fetching the context eagerly, since `platform.Widgets.context(renderer)` has to be called with the renderer in scope. The division moves inside the lambda, so the lookup happens only when `configStates` builds the state array. The key stays `edit`, so as before a change of preview side alone won't rebuild the states. A test should check that the states appear once per edit with the same scale as before.

While I'm here, `PictureExportTest` has its own copy of the `run` helper. I'll make `PickTest.run` package-visible and reuse it. That helper already trims its output, so the ffprobe assertion no longer needs `.trim()`. The ffmpeg source generation can go through it too, which replaces the bare `inheritIO` exit-code check with one that reports the output when it fails.